The order details screen no longer builds, because the order response's freight, taxation and original cost amounts are now numeric objects rather than plain primitives. The screen still needs to behave as before. Zero freight shows the free-shipping text, disables the freight row and hides its arrow. Taxation stays hidden when it is null or zero. A positive original cost is appended to the price line.

The fragment compares `model.getFreight()`, `model.getTaxation()` and `model.getOriginalCost()` directly against 0 with `==`, `!=` and `>`. That works while the getters return primitives or boxed `Double`, which unbox automatically. The response model's amount fields have probably moved to a number type such as `BigDecimal`, which cannot be compared to an int literal that way. `getOriginalCost().doubleValue()` is already called when the cost is appended, so that getter already returns an object. I will convert each value with `doubleValue()` before comparing. That works for any `Number` and keeps the checks exactly as they are. I prefer it to `compareTo(BigDecimal.ZERO)`, which would tie this screen to one concrete type, and to `equals`, which is scale-sensitive for `BigDecimal`.

The taxation null check stays first, so a null tax is still hidden without being dereferenced. A null freight or original cost already threw on unboxing and still throws, so I am not changing that here. The freight text passed to `PriceUtil.round2(String.valueOf(...))` now comes from the object's `toString`, so the displayed format is worth a look. Other screens that read these getters probably need the same treatment. A test should pin down the zero and non-zero freight states (text, row enabled state, arrow visibility), taxation hidden for null and zero, and the "+¥" suffix appearing only when original cost is positive.